The main screen opens several document dialogs (go to page, delete, file info) but never keeps track of which one is open, so nothing can clear or close it later. Code outside the activity also cannot reach the back-press exit state or the documents view model. Both are needed.

Today `exitPressed` is a private var. The first back press sets it and clears it 1500 ms later, and a second press while it is set closes the app. `adState()` is private and returns the injected `DocumentsViewModel`. The activity keeps no record of a dialog it shows. The dialog helpers now return their `Dialog`, so the activity side can hold the one that is open. The listeners in MainActivityInitializer 3 and 4 also need to drop that reference once the dialog closes, so the closed dialog does not keep the activity alive. I am adding a small holder class with one mutable field and making it a public val. Separate listener objects can then share it and null it out. A plain private var would be out of their reach. Moving to DialogFragment would also work, but it is a much larger change.

For `exitPressed` I am making it public with @JvmField, so back-press handling outside the activity can read and write the field directly without accessors. I am also adding a public `getViewModel()` that simply delegates to `adState()`, so outside code gets the same Koin-injected instance. There are edge cases. A second dialog can open while one is still tracked, and the activity can be destroyed while a dialog is showing; both should leave the holder in a clean state. MainActivityInitializer 3 and 4 probably still need a look to confirm they clear `current` on dismissal. Tests should check three things: `current` is set while a dialog shows and is null after it is dismissed; a second back press inside the window still exits; and `getViewModel()` returns the same instance as `adState()`.